The static helpers in CompressedStore are hard to read. Parameters are named things like arrayOfByte, arrayOfByte1, abyte0, i, j, k, l and s. A few spots carry clutter: a temporary that is never needed, an unused local, a redundant null assignment, a long cast on a plain int comparison, and bare numbers passed as Command types. This makes the byte readers and writers, the LZSS and RLE decoders, and the record-store helpers slow to review and easy to misuse. I want the names to say what each argument means and the clutter gone. Behaviour must stay exactly the same.

This class is a grab bag of static utilities. There are little-endian readInt, readShort, writeInt and writeShort; an LZSS decompress with a 4096-byte ring buffer and a convenience overload; decodeRle, which checks a sum against the int at offset 0 and then expands (count, value) pairs from offset 12; decodeUTF; readFully and skipBytes over an InputStream; readResource; and the RecordStore helpers openStore, readRecord and writeRecord. The logic works. The problem is that the signatures read like noise. In decompress(arrayOfByte, offset, length, arrayOfByte1), nothing tells you which array is input and which is output. In decompress(arrayOfByte, k, arrayOfByte1), you cannot tell that k is a length.

I will rename parameters consistently. Source buffers become data, destination buffers become out, positions become offset, and sizes become length or count. Stream arguments become stream, names become name, and the written value becomes value. I am choosing renames over a restructure such as wrapping these helpers in a ByteBuffer-style class, because callers elsewhere use the static signatures directly. Renaming parameters changes no call site. Locals inside the loops, such as j, n, byte3 and outPos, can mostly stay; only the array references inside them need to follow the new names. The same naming pass is happening in RenderContext's drawing helpers, so the two files end up with a consistent vocabulary.

A few expressions can be simplified without changing results. In readShort, the word0 temporary casts the masked high byte to short before shifting. The masked value is 0 to 255, and the shift promotes it to int anyway, so dropping the temporary gives the same bits before the final short cast. In readFully, comparing (long) j == -1L is just j == -1 for an int. In skipBytes, the local l1 is assigned and never read, so it can go, and the parameter l becomes count. In the constructor, the Command types 4 and 7 are the MIDP constants Command.OK and Command.EXIT, and naming them makes the intent obvious at no cost.

In openStore, recordStore is set to null right before being assigned from RecordStore.openRecordStore(name, true). On the normal path that first assignment does nothing. It only matters if openRecordStore throws while recordStore still holds a value, because the old code would have cleared the field first. The method begins with a recordStore != null check. I still need to look at what that branch does before I drop the line. If it returns, or if it closes the store and nulls the field, the extra assignment is dead and removing it is safe. If neither holds, I keep it.

Nothing outside this file should need to change, since no method name, return type or parameter order moves. I will still grep for callers in case anything relies on the positional meaning of the renamed overload, for example passing an offset where it now says length. The overload always passed 0 as the offset, so its meaning does not change.

Tests should pin down that behaviour is identical. readInt should invert writeInt at a nonzero offset for positive, negative and boundary values. readShort should invert writeShort for negative shorts, where sign handling would expose a mistake in the simplified expression. decompress on a known compressed buffer, through both overloads, should return the same byte count and output. decodeRle should reject a buffer with a bad sum and expand a valid one correctly. readFully should fill the array from a stream that delivers bytes in small chunks, and skipBytes should advance the stream by the requested count.